The kid selection list no longer builds. Its adapter's view-holder factory does not match what the list adapter base expects, and the school label reads a school property that is apparently no longer there. The list should compile again and keep its behaviour. Each row shows the kid's name (or kana), and the school name or the "unregistered" text when there is no school.

KidSelectionAdapter overrides onCreateViewHolder with a RecyclerView parameter. ListAdapter declares that parameter as ViewGroup, so this is an overload rather than an override. The class therefore has no valid implementation and fails to compile. I'll take ViewGroup as the base requires. The inflation call should match FamilySelectionAdapter, which inflates the same LayoutItemKidSelectionBinding with the parent cast to RecyclerView and no attach flag. Keeping the two adapters on the same call avoids guessing which inflate overload the binding offers. The cast only holds because this adapter is only ever attached to a RecyclerView. A different parent would throw. I still need to check that this binding's two-argument inflate does not attach the row to the parent, because a RecyclerView must not have rows attached at creation time.

The bind code reads user.school?.name. The selection-dialog builder now reads school?.schoolName and school?.schoolId, so the school type probably exposes schoolName. I'll switch to that and keep the fallback to R.string.error_unregistered when there is no school. The name-or-kana title, the divider hidden on the first row, and the click listener reassigned on each bind stay as they are. A test should check that a row with a school shows its schoolName, that a row without a school shows the unregistered string, and that creating a view holder under a RecyclerView works.